Two ping problems need fixing. First, when the server chooser opens from a stored list and is asked to run a speed test, the ping test should run to completion. Its worker threads should also be released when the screen closes; today they outlive it. Second, the home screen's ping of a large node list leaves some nodes unmeasured. Every node should get a real delay, so sorting and the displayed latencies are trustworthy.

The home ping is started through VpnConnectViewModel.pingPeersIfLoaded. It probably hands one task per node to a thread pool with a bounded work queue. When the list holds more nodes than that queue accepts, the extra tasks are probably rejected or dropped. Those nodes keep their placeholder delay of 10001, outside the measured 0..10000 range. Enlarging the queue would only move the limit. What I want instead is that submission never loses a node, however long the list is. I'll check that isPinging clears only after every node has reported and that sortedServerList is built from the full set. The test I'll write loads 200 loopback nodes at 127.0.0.1, each with delay 10001. It waits until pinging stops and sortedServerList has 200 entries, then asserts that every delay falls within 0..10000.

In ChooseActivity, opening with the run_speed_test extra over a stored list should start the ping test. The test should finish with defaultServerList at four entries and speedTestRunning false. The activity's threadPool must then be shut down when the activity is destroyed, so no workers outlive the screen. To assert that, the test needs to read threadPool from the activity, so it has to be reachable there. The test drives the activity through pause, stop and destroy, then checks threadPool.isShutdown.